When a specific size is requested, the decode path in DispatchLambda computes its target width and height with a helper that differs from the shared size-resolution logic in the image loader. Targets should resolve the same way everywhere, so sample sizes and output dimensions stay consistent with the rest of the loader.

Today, in DispatchLambda, once the source dimensions are known and swapped for a 90 or 270 degree rotation, the target width and height fall back to the source dimensions when size is Size.UNSPECIFIED. Otherwise they come from BitmapDefaults.scaledSize applied to size.width or size.height with requestOptions.scaleMode. Those targets feed the highestOneBit sample-size calculation described in the comment that follows. I want the target resolved by the image loader's shared size logic, SizeUtils.resolveSize, so this path agrees with how other parts of the loader interpret a requested dimension under a given scale mode. I am not changing the UNSPECIFIED branch, the rotation swap, or the sample-size math.

The change is two call sites plus an import of app.imageloader2.SizeUtils. The BitmapDefaults import probably still has other uses in the file, which I need to check before touching it. I also need to check how resolveSize treats special size values compared with scaledSize, because any difference changes the computed sample size. A test should pin down the targets for a concrete size under each scale mode, including rotated sources, and confirm that UNSPECIFIED still yields the source dimensions.